GraphicItem's serialized image directory is built from accessors on the image records whose names no longer say what they return. Since the record API is being renamed elsewhere, this caller must follow it so the offsets and sizes it writes stay correct.

For the primary and secondary image records, the code fills in the directory fields. The first image starts at index 128. The length is the record's header byte count, start is index plus length, and the value stored as compression is really the size of the image data. The second image's index is 128 + length + compression, so the "compression" value is plainly used as a byte size, not a compression flag. Other parts of the record API are being renamed at the same time (EncodedRecord moves from remapValue to lookup). So I am switching this caller to getHeaderSize and getImageDataSize, which say what the values mean.

I keep the local variable names and all the arithmetic unchanged. That keeps this a rename that does not change behaviour. I still need to check that every other caller of the old getByteCount and getCompression accessors has been updated. A test should pin the written index, length, start and size values for one image and for two images, including when either record is null.